The Retrofit service interfaces in the app declare their return types as `l<...>`, imported from `io.reactivex.l`. This is an unclear name, and it does not say what reactive type each endpoint returns. Callers and reviewers cannot tell from the signature what they are subscribing to, and it is likely to break against a normal RxJava 2 dependency. Every service method should declare RxJava's real `Observable` type, so the interfaces read clearly, build against the standard library, and work with the usual Rx call adapter.

In MediaService, each endpoint (getCosSign, uploadPhoto, uploadMultiPhoto, uploadVideo) returns `l<ApiResponse<...>>`, and the only reactive import is `io.reactivex.l`. AuthService, EmotionCourseService, InterlocutionService and ZMVerifyService use the same pattern. The type is clearly meant to be the reactive stream Retrofit hands back, but the name is unclear and does not match RxJava 2's public API, where the stream type is `io.reactivex.Observable`. I'm fixing the type itself rather than adding an alias class named `l`, because an alias would keep the unclear name and could conflict with the real library. Switching to `Single` or `Completable` would change semantics for every caller, so I'm not doing that either.

In each interface the edit is mechanical: swap the import for `io.reactivex.Observable` and rewrite the return types. The generic arguments stay the same. Annotations, paths, `@Field`/`@Part` names and the documentation comments stay the same too. Overloads that share a path, such as the two `getQuestionList` methods and the two `getAnswerList` methods, keep their distinct parameter lists. ZMVerifyService wraps `BaseResponse` rather than `ApiResponse`, and that stays as it is. Other files probably refer to `l` as well, such as repositories, subscribers and other services, and each of those needs a look so that no reference to `io.reactivex.l` is left.

A test should check that the project compiles with no remaining `io.reactivex.l` imports. It should also check that a Retrofit instance with the RxJava 2 call adapter creates each service and returns an `Observable` for a representative method, for example `getCosSign`, with the form fields encoded as before.